Spark keeps the main-looper handler under three static names (mainHandler, uiHandler, handler), and callers such as PlayerTickTask pick among them inconsistently. The handler should be reachable under the one name mainHandler, so readers know every message goes to the same SparkHandler.

Spark declares mainHandler, uiHandler and handler as static fields described as the one handler of the main looper, listed under three names. PlayerTickTask reads Spark.handler in two places. In its default branch it takes a local SparkHandler from Spark.handler, but it already sends error message 99 through Spark.mainHandler. At the end of that branch it reposts itself with Spark.handler.postDelayed(this, 1000L). Once the aliases collapse to mainHandler, both reads must become Spark.mainHandler, or the file stops compiling. The tick keeps its one-second repost on the same looper.

I would rather drop the aliases than keep them and only tidy the callers. With one field, no alias can be left unset or point somewhere else. Every other user of Spark.handler and uiHandler needs the same switch, including DismissCountdownTimer, EpgSaveThread and ControlClickListener. A test should check that the tick reposts itself on mainHandler every 1000 ms and that message 99 still arrives.